The sync status interface uses `isReadable()` for the flag that actually marks a record as deleted. Sync sends a delete when the flag is set, and each syncer skips or deletes such records. The misleading name invites misuse. The accessor should be renamed to reflect deletion, and every implementation and caller should be updated so behaviour stays identical.

Today `ObjectStatus.isReadable()` decides whether `SyncStep.sendRequest` starts a delete. In this syncer the same flag drives three paths. During upload, a record that is not flagged and has size 0 gets its key saved through `setKey` and `updateSplitGuid`. On response, a flagged `VOICE_STAMP` record is marked deleted and not dirty, then saved. In `addRecord`, unflagged records with known keys get processed. The code clearly treats the flag as "deleted", but the name says "readable". The implementations store it in fields named `readable`, `complete`, `secure` and `readOnly`, which shows how the wrong name has spread.

I'll rename the accessor to `isDeleted()` and the builder method to `withDeleted`. I won't invert the logic or add a second method, because the semantics are already correct and only the name is wrong. Since this is a pure rename, every override and call site has to move together: `MessageBuilder`, `FileRecord`, `SessionRecord`, `PropertyRecord`, and every syncer subclass. Otherwise the build breaks. For now the backing field names stay as they are. Tests should pin down that create, update and delete dispatch in `SyncStep` and the skip behaviour in `addRecord` come out the same as before.